The crop screen decodes the chosen photo at full resolution no matter how small the crop view is. Large camera photos use a lot of memory and can run out, and when that happens the screen stays blank with no explanation. Images should load at a resolution that fits the view, and the user should be told when loading fails.

Right now the loader sets `inPreferredConfig` to RGB_565, clears `inJustDecodeBounds` and hard-codes `inSampleSize` to 1 before calling `BitmapFactory.decodeFile(currentFile, options)`. That decodes every pixel at 2 bytes each, so a 4000x3000 photo costs 24,000,000 bytes even though `cropimageview` is far smaller. When the decode throws `OutOfMemoryError`, the catch only logs it, so the user gets nothing. I'll add a bounds-only decode first to fill `outWidth` and `outHeight`. Then I'll keep doubling the sample size as long as halving again still leaves both dimensions at least as large as the view. Powers of two are what the decoder handles cleanly, and stopping there keeps the bitmap no smaller than the view, so the crop stays sharp.

The loop only runs when the view's width and height are both positive. Before layout, that condition keeps the sample size at 1 and avoids dividing by or comparing against zero. The bounds decode probably depends on `inJustDecodeBounds` already being set earlier, and I still need to check that. In the catch I'll show "Failed to load the image." through `ToastUtils.show`. A test should check that a large image decodes at the expected sample size for a given view size, and that a small image stays at 1.